The dashboard has several small faults. If a user's password contains a colon, only the part before that colon is sent when the entity is switched, so the request fails. The banner carousel's auto-advance timer is never stopped and keeps running after the dashboard is closed. After the user swipes a banner by hand, the next automatic tick shows the same page again instead of moving on. On the forced return to login, the old activity stack is not actually cleared. Each of these should behave as a user would expect.

Login credentials are stored as a single "username:password" string. When building the entity-switch request, the code takes `split(":")[1]` for "Pwd". With a password like "ab:cd" that gives only "ab". Limiting the split to two parts with `split(":", 2)` keeps everything after the first colon as the password. The "Username" line can stay on `split(":")[0]`, because index 0 is the text before the first colon either way. I'm not handling usernames that contain a colon; the storage format can't express that anyway.

The banner auto-scroll is started with an anonymous `new Timer()` whose task posts a runnable calling `vpPager.setCurrentItem(currentBannerIndex++, true)`. Nothing holds the timer, so nothing can cancel it. Its thread keeps ticking after the activity goes away and keeps a reference to the pager and the activity. I'll keep it in a `bannerTimer` field and cancel it in `onDestroy` next to the progress dialog dismissal, before `super.onDestroy()`, with a null check because the carousel may never have been set up. If a runnable was already posted just before the cancel, it may still run once. That is probably harmless, but it's worth a glance.

The swipe issue comes from the post-increment. After an automatic tick, `currentBannerIndex` already points one page past the page shown. In `onPageSelected`, though, a manual swipe to position p sets the index to p, so the next tick shows p again and the carousel seems to stall for a cycle. Storing `position + 1` makes a manual swipe leave the index the same way a tick does. The guard `position > 0 && position <= bannerImages.size()` stays, so at the last real page the index becomes `bannerImages.size() + 1`. Whatever wrap-around logic handles indices past the end still needs a look to confirm it copes with that value.

For the logout/redirect path, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. Tests should cover: a stored password containing a colon arriving intact in "Pwd"; the timer being cancelled on destroy; a manual swipe followed by a tick advancing to the next page; and Back from the login screen after the redirect not returning to the dashboard.